The preload ad screen starts a 4430 ms countdown in onCreate and never stops it. If the user leaves or the activity is destroyed first, the timer still fires and runs its leave-screen logic against a dead activity. Destroying the screen should stop that pending countdown.

Right now onCreate creates an anonymous CountDownTimer of 4430 ms with a 1000 ms interval and starts it without keeping a reference. Only onFinish does real work, and leaving the screen needs both this timer and the permission step to have finished. Because nothing holds the timer, nothing can cancel it. If the activity goes away early, through back press, a finish, or a configuration change that recreates it, onFinish still runs later. It probably starts the next screen or touches views of a destroyed activity, and it keeps the activity reachable until then.

I'll keep the timer in a field and cancel it in an onDestroy override after calling super. Cancelling in onPause or onStop would also stop the tick, but the screen would then need logic to restart the timer when it resumes. onDestroy matches the lifetime the comment describes, and I'll update the comment to say so. The field is assigned in onCreate before any destroy can happen, so calling cancel there is fine. A test should destroy the activity before 4430 ms and check that onFinish never runs.